The in-app developer screen (QuickDevelopActivity) has fallen behind the rest of the app and no longer builds. It still uses the old API client, logger, toast, permission and Wi-Fi helpers, and the old base-activity and connector callback names, all of which have since been renamed or replaced. Some calls it relies on, such as fetching router SNS init info and creating an order, have no current equivalent. The screen is wanted back in a working state against the current codebase, with every test button (reconnect, SNS/ad rent, prepare, connectivity check, WeChat order, system info, password checks) behaving as before.

The activity fills a layout with test buttons through `addButton`. Right now it calls types and members that the app no longer has: `ApiClient.getInstance().create(...)`, `WifiApi`, `Logger`, `ToastUtils`, `LocationUtils`, `WifiUtils.getSsid`/`getBssid`/`addNetwork`, `ChainApplication.instance`, and the `onReconnectSuccess`/`onReconnectFailure` callbacks on `WifiConnector.ConnectCallback`. It also overrides `onNetworkChanged` and `setupButtons`, which the base activity no longer declares as those names. The Rx chains are written with unclear short method names (`.a(...)`, `.b(...)`, `rx.b.b`, `rx.a.b.a_2.a()`), and the order event is posted through `org.greenrobot.eventbus.c.a().e(...)`. None of this matches the rest of the code, so the whole screen has to be brought over to current names.

The mapping is mostly one-to-one. Services come from `ApiManager.getServiceFactory().createService(...)`. Logging goes through `AppLogger` and toasts through `ToastUtil`. The base hooks become `onStateChanged` and `initViews`, and the connector callbacks become `onConnected` and `onPasswordError`. The Wi-Fi helpers become `getCurrentSsid`, `getCurrentBssid` and `addWifiNetwork`, the last taking only context, ssid and password. Every Rx chain gets spelled out with `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, plus `subscribeOn(Schedulers.io())` and `Action1` handlers where it had them, keeping the same order of calls as now. `requestPrepare` returns `Observable<BaseResponse>`. The connectivity check keeps its three result codes, 0, 1 and 2, and its error branch.

Two calls have nothing to map onto: SNS init info and order creation. I'd rather not rebuild a separate `WifiApi` just for a test screen, so I'm adding `getSnsInitInfo` and `createOrder` to `ApiRequests`, backed by new `WifiChainApi` endpoints. SNS init comes back as a bare `RouterResponse.SnsInitInfo`, not wrapped in `MinaResponse`, so it goes through the service factory directly. `createOrder` goes through `ApiManager.getInstance().execute` with the usual `ApiCallbacks.Callback`, so the error path still reports code and message.

Permissions move from `LocationUtils` to `PermissionHelper`. I'm passing the activity (`QuickDevelopActivity.this`) instead of `context`, since requesting runtime permissions and opening app settings need an activity. The callback interface keeps `onGranted`, `onDenied` and `onPermanentlyDenied`, and the last now calls `PermissionHelper.openSettings`.

For the order event I'm using `EventBus.getDefault().postSticky`. The event is sent right after the WeChat pay request goes out, and whatever reacts to it may only register once the user comes back from WeChat. A sticky post keeps the `orderId` around for that late subscriber, where a plain `post` could be dropped. I still need to check that subscribers read it with sticky enabled and remove it once it's handled, or an old order could be delivered again. `OrderEvent` needs to exist as a small class holding a final `orderId`, and `PushUtil` is needed for the push test button. The generated `$$ViewBinder` also has to use the current `ViewBinder`/`bind` names, and its unbinder should clear `layout` and `editText`.

Checks to keep in mind: `createOrder` posts form fields `deviceId`, `token` and `productId` to the order endpoint, and `getSnsInitInfo` sends `ssid` as a query parameter. The sticky `OrderEvent` should be retrievable with the same `orderId` after posting. Calling unbind twice on the binder should throw `IllegalStateException`. Beyond that, the main check is that the screen compiles and each button runs against the current helpers.